The design library's dialog and toast helpers are being folded into one utility in com.syronix.design.dialog. BubblesHelper still refers to the old dialog helper type, so it falls out of step with callers already moved. It should use the consolidated helper so the module keeps compiling.

BubblesHelper imports DesignDialogUtil and declares its lazily built dialogUtil field with that type, using BubblesHelperDialogUtilClosure2 as the initializer. Elsewhere, callers are moving from DesignDialogUtil and ToastUtil to a single DialogUtil in the same package. NewRepairToolsActivity, for example, now constructs DialogUtil directly. Once the old type goes away, this file would stop compiling. The smallest fix is to swap the import and the declared type and leave the lazy delegate alone. I'd rather not add a typealias or wrapper, which would keep the old name alive and defeat the consolidation.

One thing still needs a look. BubblesHelperDialogUtilClosure2 probably returns a DesignDialogUtil instance, and it has to produce a DialogUtil for the lazy type to match. Every method BubblesHelper calls on dialogUtil must also exist on DialogUtil with the same signature. No behaviour change is meant, so the check that matters is a clean build. Beyond that, a quick run through the bubble flows that show dialogs should confirm they still appear.